The rounded-corner frame layout does not actually round its content. Children are drawn once unclipped and again inside the rounded path, so the square corners stay visible. Drawing also quietly overwrites the per-corner radii with the shared radius on every frame. Rounded corners should clip cleanly, and the per-corner values should be left alone when the view draws.

Right now `dispatchDraw` calls `super.dispatchDraw` before doing anything else. When any corner radius is positive, it then builds the path, clips, and calls `super.dispatchDraw` a second time. The first pass is never clipped, so it shows through under the corners and every child is drawn twice. The fix is to draw the children exactly once: inside the save/clip/restore block when any radius is positive, and in a plain else branch when every radius is zero.

The same method also copies a positive `radius` into three of the corner fields each time it draws, skipping bottom-left. Changing state inside a draw call is the wrong place for this, and skipping one corner is inconsistent, so I am removing that assignment. It still needs a look whether the shared `radius` gets applied to the corners anywhere else, probably where the attributes are read. If it does not, a layout that sets only the shared radius will lose its rounding. Tests should check three things: corner pixels are clipped when radii are set, each child is drawn once per frame, and content still draws with all radii at zero.